The store tab misbehaves when the user leaves it and comes back, or when it refreshes. The intro-popup analytics event is logged twice. The offer countdown keeps running after the view is gone, and a new countdown starts on every refresh. In-flight network results can land on a destroyed view. Bundle and top-course observers pile up, so callbacks run more than once. Once the store card or the "buy together" section is hidden, it never comes back. A delayed enrolment refresh can crash after the fragment detaches. The tab should refresh cleanly and release its work when its view is destroyed.

The fragment does several things on each refresh with no cleanup. In the intro popup path, analytics.logEvent("pt_tab_intro_popup", null) runs once unconditionally. It then runs again inside the try block, guarded by the activity not finishing or being destroyed. So every popup logs two events. The fix is to drop the unconditional call and keep only the guarded one.

The enrolment receiver posts refreshContent() 2000 ms later through a Handler. The comment already notes that refreshContent calls requireContext. If the user navigates away within those two seconds, that throws. I'll check isAdded and that view is non-null inside the posted runnable before refreshing. I prefer this to tracking and removing the Handler callback, because the Handler is created inline and there's no reference to it.

Observers are registered with mContext as LifecycleOwner, so they live with the host activity, not the view. Each call into that path adds another observer to bundlesLiveData and topCoursesLiveData, and each emission then fires N times. Moving to viewLifecycleOwner would be the cleaner lifecycle choice. But it changes when observation starts and stops, and the existing comment says these follow the activity on purpose. So I'll call removeObservers with the same owner right before each observe. That keeps the semantics and caps the count at one. It also removes any other observer registered with that owner on those LiveData. That probably isn't a problem here, but it's worth a grep.

There are two show/hide states that only ever move one way. showStoreCard is only set to false when catId matches a course entry id, so after one match it stays false for good. I'll reset it to true at the start of that pass and update the comment to match. Likewise, llBuyTogether is set GONE when the response is empty, but nothing makes it VISIBLE when data comes back later. I'll set it visible once we're past the early return.

For the countdown, a fresh CountDownTimer is started from timerForLps on every refresh, and nothing ever cancels it. Its onTick keeps touching views after onDestroyView. I'll hold it in a nullable offerTimer field, cancel any previous one before making a new one, and cancel it again on view destruction. The Rx call's onSubscribe currently throws the Disposable away. I'll add it to a CompositeDisposable and clear that in onDestroyView, so onError and onNext don't touch binding after teardown. I'm using clear rather than dispose, because the fragment instance can get a new view and subscribe again. onDestroyView has to do this work before super.onDestroyView.

Tests should pin down several things. A single popup logs exactly one pt_tab_intro_popup event. Repeated refreshes leave one observer on each LiveData and one running timer. The store card comes back when catId stops matching. The buy-together section reappears when non-empty data follows an empty response. Destroying the view cancels the timer and the pending subscription. An enrolment broadcast followed by detaching within 2 s doesn't crash. One edge case is a non-numeric catId: Integer.parseInt still throws there, and this work leaves that untouched.